CardWriteFunction and its sibling callbacks implement the unclear h6.l_2 interface through a method named j. Kotlin code expecting an ordinary one-argument function cannot accept them directly. They should be plain Kotlin functions, callable with the standard invoke, with no change in behaviour.

CardWriteFunction holds the owner, card, points and usageRecords. When called, it casts its single argument to a Continuation. It calls getClass() on the owner, so a null owner throws NullPointerException before syncUsage runs. Then it hands card, usageRecords and points to syncUsage. None of that logic needs to change. Only the contract does: implementing kotlin.jvm.functions.Function1 and renaming j to invoke lets the object go straight to any Kotlin API taking a suspend-style lambda. An adapter around h6.l_2 would do the same job but adds a layer for no gain.

The same switch is needed in ChunkAction, BatchCallback, DispatchFunction, BackupRestoreFunction and RelationChunkFunction. UsageRecordContinuation moves to Function2. Any caller still invoking j probably needs a look. Tests should check that invoke reaches syncUsage with the arguments in card, usageRecords, points order, and that a null owner still throws before syncUsage.